On the hospital introduction screen, tapping the top-right map button before the hospital details have loaded, or after loading fails, breaks because no hospital is set yet. The tap should do nothing until the details arrive, rather than crash or open an empty map.

HospitalMapClickListener.onClick builds an Intent for MapActivity and reads activity.hospital.getMap() and getUnit_name() directly. The hospital field is only set once the detail reply comes back. If the server is slow or the request fails, the button is still live and the tap dereferences a null hospital. The simplest fix is an early return in onClick when activity.hospital is null. I prefer this to disabling the button, because I would then have to re-enable it in every reply and error path of the activity. The guard stays local to the one place that needs the data. The doc comment should say that a tap does nothing until the reply has set the hospital.

In MapTest, a test should stop the server and open HospitaljieshaoActivity with a unit_id and unit_name. It should wait for the "获取医院信息失败" toast so the failure path has finished, then click btn_top_right. It should then assert that getNextStartedActivity is null, meaning no MapActivity was launched and nothing threw. The test has to restart the server at the end so the other tests still have a backend.